The podcast player screen has several small but user-visible problems. Tapping the repeat indicator always acts as if repeat were off, so it can never move on from the first mode. When the screen starts another cache sync, the older one keeps running next to it. The background sync and the cached-file check can fail if the audio cache service reference is cleared while they run. After the playlist is refreshed, the check that keeps the current track selected looks at the old list instead of the new one. All four should behave correctly.

Right now the repeat handler sets repeatMode to Playlist.RepeatMode.OFF and then switches on it. The OFF case runs on every tap, so the user is always moved to ONE_TRACK and the cycle stops there. The switch has to start from the playlist's actual mode. I'll read playlist.repeatMode and fall back to OFF only when the playlist or its mode is null, so a missing playlist still behaves as before.

startCacheSync writes a new CacheSyncTask into cacheSyncTask without touching the one already stored. The comment on it says onStop cancels only the most recent task, so any earlier one is orphaned and keeps working. I'll cancel the stored task before replacing it and update the comment to match. Calling cancel(true) on a task that has already finished should do nothing, and the null check covers the first call.

doInBackground checks audioCacheService for null and then uses it inside the loop, but that field can probably be set to null on another thread, for example when the service disconnects. I'll read the field once into a local and test and use only that copy. The least invasive way is to shadow the name audioCacheService inside the block, so the loop body stays as it is. hasCachedFile gets the same treatment: one read of this.audioCacheService into a local with the same name.

In the playlist refresh, trackNum comes from previous.getCurrentIndex(), and the sanity check currently compares previous.getItem(trackNum) with the service's current item. What matters is whether that index is right in newPlaylist, because that is the list it will be used with. If items were inserted or removed, the old check passes while the index points at the wrong track in the new list. I'll check against newPlaylist.getItem(trackNum). I still need to confirm that getItem copes with an index past the end of the new list, or the shorter-list case could throw. Tests should cover: repeat cycling through every mode, a second startCacheSync cancelling the first task, a refresh where the same item moves to a new index and keeps the selection, and a refresh where the old index is out of range for the new list.